The photo-sharing test covers the share entry's picker of activities I joined, but not the second picker, the list of activities I signed up for. Someone who signed up for an activity should be able to open that list from the share screen, pick the activity, and see its shared pictures. We want that path checked so it cannot break unnoticed.

Today the test opens the share index (HuodongfxIndex) from the home screen's "more" window. It taps tv_huodongf_xiangmu to reach XianghuolieAty. It checks the AA and project lists there, then taps "湖边野餐" and asserts that TupianfenxinagAty shows uploads/picnic.png. The index activity is never kept in a variable, because it is passed straight into the click. So the test cannot come back to the index and try the other entry, tv_huodongf_huodong.

I will hold the index in a local so the same screen can be reused after the first picker path. Then I tap tv_huodongf_huodong and expect HuodongfenxliebAty. I tap the same "湖边野餐" row there and assert the same single picture list. Reusing the existing fixture keeps the setup shared: the same user signed up for the same activity. I am assuming the index activity still accepts clicks after the joined picker and the picture screen have been opened on top of it. That may need a check if next() finishes or pauses activities. The class Javadoc should mention both pickers. The new assertion pins down that the signed-up list shows the activity and opens exactly its pictures.